The throttled reporting code in HostReporter carries explicit casts on values read from its map of last-sent times and from the list of hosts. They add noise and hide what the collections actually hold. The code should read cleanly, with reporting behaviour exactly as it is today.

HostReporter reports a url only when it has not been seen before, or when its last-sent time plus throttleMillis is at or before the current time. It then joins the entries of paramList with commas. The stored time is read by casting lastSent.get(paramString) to Long, and each list entry is cast to String before it is appended. Both casts suggest the collections are typed loosely. If lastSent is a map of String to Long and paramList is a list of String, as is probably the case, the casts do nothing, and I can drop them so the element types carry the meaning.

Behaviour must not change. The throttle comparison keeps its less-than-or-equal bound, and the timestamp is still recorded before sending. A null value stored under a present key would fail on unboxing just as it did before. If paramList is a list of String, append still resolves to the String overload. I still need to check the field and parameter declarations so no raw types remain. A test should confirm that a url is blocked within the interval and allowed once it has passed, and that the joined host string is unchanged.